The music service has three playback-state bugs. When the NAS goes offline during a non-favorite track, playback continues past the stop. Going to the previous track in shuffle leaves the shared now-playing index stale. The "play state changed" broadcast reports not-playing at the moment playback starts. Listeners and the UI need consistent state.

In the offline branch, when the track is not a favorite, the code sets error code 503 and calls stopPlayback(), then falls through to set nasOnline = false and keeps running the rest of the method. It probably keeps working with a source that is unreachable. Returning right after stopPlayback() ends that path. I still need to check whether anything after the branch was meant to run on the stop path. In the favorite case, nasOnline is still cleared as before.

In playPrevious under shuffle, currentIndex is popped from playedIndices, but NowPlayingState keeps its old index. The non-shuffle branch reads its index from NowPlayingState, so the two branches disagree. I'll write the popped index back with setIndex. Separately, broadcastState fires before playing = true, so a receiver that queries the service sees not-playing. I'll swap the order. Tests should check three things: no further work after the offline stop, the NowPlayingState index after a shuffle previous, and that playing is true when the broadcast is received.